The base activity shared by room screens still refers to several unclear short names: a type bound for its view binding, an overridden container-id method, and single-letter keyboard, toast and string helpers. Around it, the project now uses the readable AndroidX and utility-library APIs, and the container configuration contract it implements has changed shape. As a result, this class no longer fits the rest of the code. It should compile against those APIs and keep its current behaviour: the same broadcast container, the same keyboard cleanup on destroy, and the same chat-permission messages.

Today `BaseRoomActivity` bounds `VB` by `z2.c_2`, and it is unclear what that type is. It passes `VB` straight to `DialogQueueActivity<VM, VB>`, so the bound has to match what that parent declares. Given the other screens, that is probably AndroidX `ViewBinding`, and I'll confirm it against `DialogQueueActivity`. It also overrides `getContainerId()` to return `R.id.fl_broadcast_container`. If `ContainerConfig` now declares this as a property, the override has to become `containerId` with a getter returning the same id. The alternative, keeping a method, would not override anything. A getter rather than a stored value keeps the lookup as it is today.

The remaining edits are utility calls. `KeyboardUtils.v(window)` in `onDestroy` is the unregister step for the soft-input listener that this activity registers as a `KeyboardUtils.OnSoftInputChangedListener`. I'll make it call `unregisterSoftInputChangedListener(window)` explicitly, before `super.onDestroy()` as it is now. In `checkChatPermission`, `ToastUtils.W` and `StringUtils.d` become `showShort` and `getString`, reading the same `admin_close_screen` and `message_block` resources. The control flow does not change: it returns false when there is no channel info, when the public screen is switched off, and when the current user has the `CLOSE_WORD` state, adding the red `NoticeMessage` in that last case. Related files are getting the same treatment, such as `DialogHelper` moving to MaterialDialog calls, so other subclasses and other `ContainerConfig` implementors still need a look.

For tests, I'd pin down that `containerId` resolves to `fl_broadcast_container`, and that `checkChatPermission` returns false and shows the toast when `publicScreenSwitch` is off. It should also add a notice with colour "#FF4C4C" for a muted user, and pass otherwise. Destroying the activity should unregister the soft-input listener without crashing.